When a presentation's content starts, its record and playback controls should appear. The presentation screen currently has nothing that reveals that area at start, so users may be left without controls to play audio or record their answer.

The presentation fragment, on message 0, runs autoPlay, re-enables controls through setControlsEnabled(true), and then tells the activity that the presentation has started. PresentActivity has no method that handles that start, and nothing there makes operateArea visible. The guide dialogs in the dialog fragment are also moving to anchor on operateArea, so that area has to be showing by then. I'll add a small public method on the activity that sets operateArea to VISIBLE, and have the fragment's start handler call it. That keeps the activity in charge of its own views instead of the fragment reaching into its layout.

The base lesson activity's dispatch hook is probably being renamed from getClickListener to getDispatchAction. The @Override here has to follow that rename or it won't compile, and the method body stays the same. Any other overrides still need a check. A test should confirm that operateArea becomes visible once the start message is handled.